Several methods in this class have parameter and local names that say nothing about what they hold: k, a_, i, str, str2, str3, f_, o_, m_, f2, zEquals, str4. This affects the account error and success callbacks, the navigation result handler, the header, method and param setters, and the resource and container fetch methods. Readers have to trace every call to work out what each value is, which slows down review and invites mistakes. I want these names to describe their contents, with comments and Javadoc that still match. Behaviour must stay exactly the same, and no caller should need to change.

The class has names that carry no meaning. onError takes AccountStorage k and passes it to ApiRequest.accountInfo, ApiRequest.showUnknownError and WidgetUtils.refreshWidgets. onSuccess takes AccountStorage a_. navigate takes int i, which is the result code tested against 0, 10 and 17. setProperty, setMethodAndBody and putParam use str and str2. fetchResource and fetchContainer use f_, list, i, o_ and m_. The null checks even pass the string "value" or "method" for a variable called str, so the names don't match what the code itself says.

This is a rename only. Each new name follows from how the value is used. In onError, k becomes account. That method has no local called account, so nothing gets shadowed, and handler.account = account still reads clearly because the field is qualified. onSuccess is different: it already declares a local AccountStorage account, loaded from storage by handler.daccountId. If I named the parameter account too, the code would not compile. So the parameter becomes callbackAccount, which also matches the existing comment about "the callback's account". I keep refreshRpInfoSetting being read and cleared on callbackAccount, not on the stored account, exactly as it works now.

In navigate, result fits the comments that already talk about "Result 0" and "Result 17". The local f2 becomes dHash and str becomes fileName. The field access .dHash is qualified, so there is no clash. In fetchResource, f_ becomes request, list becomes sources, i becomes index, o_ becomes resultListener and m_ becomes loader. The inner Future f2 becomes pendingTask. That shares a name with holder.pendingTask, but the field is always reached through holder, so there is no confusion. In fetchContainer, the value computed as state == 2 plus a matching container id is a preview flag, so zEquals becomes preview. The SessionState url that goes with it becomes previewQuery. The three leading strings become containerId, version and idParameter. For the first one, containerId matches the sessionState.containerId comparison it feeds. For the other two I infer the names from their position in the DataCollectionToken constructor, so I should check those against that constructor's parameters.

Comments and Javadoc that mention the old names have to change with the code. The fetchResource Javadoc says "from index i" and the inline comment says "i is at least 1". Both should say index and sources, or they will describe names that no longer exist.

Parameter renames in Java don't change signatures. That covers the @Override methods on ScreenNavigator and ResultListener, and the public setters and fetch methods, so callers elsewhere are untouched. I would still check that no reflection or serialization in the project depends on parameter names. That is unlikely, but worth a quick look. There are a few things to watch. The "Unknown fetching source" exception formats index, not fetchingRequest. That is how it behaves now, so the rename must keep that value and not quietly change it. The "method" and "value" strings in the null checks stay as they are. The sources.get(index - 1) in the exhausted-sources branch must keep its index - 1 offset exactly.

Since no behaviour should change, a test mostly needs to show that. It should compile cleanly, with no shadowing in onSuccess. The existing tests for these methods should pass without edits. If there is no coverage yet, useful checks are these: onSuccess clears refreshRpInfoSetting on the callback account, navigate with result 17 finishes the activity, setMethodAndBody rejects "POST" without a body, and fetchResource past the end reports the last source tried.